Many small composable slot classes, such as the date picker headline, each copy the same skip-or-execute check against the composer before drawing their content. This makes the boilerplate noisy and easy to get wrong. Each class should state only what it draws, with skipping behaviour unchanged.

Today DateMenuContent implements r91 and overrides g(composerArg, changedArg). It casts to sa1, unboxes the changed int, and calls composer.S(changed & 1, (changed & 3) != 2). If that returns true, it draws the formatted date through et3.b, but only when date is non-null. Otherwise it calls composer.V() to skip. Either way it returns v04.a. InterviewRowLambda, SessionContent, NavItemContent, NavLabelContent and ActionButtonContent repeat that envelope almost word for word. HireDateContent does too, using the named Composer API.

I'll move the envelope into a shared SkippableSlot base class. Each subclass then overrides only content(Composer). The base should keep the same condition and the same skip call, and return the unit value. The null-date case still draws nothing. ActionButtonContent's early return of icon() has to become a void call followed by return. HireDateContent also served as a three-argument function, so the base probably has to accept the scoped invocation as well; I need to check that. A test should confirm that content is drawn when the changed bits allow it, and that the composer skips otherwise.